Three problems in URL building need fixing. List values are joined into the comma-separated string in reverse order. A %ts% placeholder in a URL template gets the timestamp from an earlier build, or nothing on the first one, instead of the current time. The shared URL history keeps every URL ever built and grows without limit; only the most recent URL is needed.

The join helper appends the first item and then inserts every later item, with a comma, at the front of the builder. So a, b, c comes out as c,b,a, and any server that cares about value order gets them reversed. Appending the comma and the item in order fixes this. A single item and an empty list keep their current output. In the build method, params.put("ts", ...) runs after replacePlaceholders. A %ts% in the template therefore resolves against whatever "ts" held from the previous call, which is stale or absent on the first call. Moving the put above replacePlaceholders makes the substitution use the current time. Later reads of "ts" from params still see a value refreshed on every call, so nothing that reads it afterwards should lose out.

urlHistory is a static HashSet shared by all builders, and every build adds to it, so it only ever grows. Since only the latest URL matters, I clear the set before adding. I keep the set type rather than swapping it for a single field, so any code that reads the set probably keeps working, though I should check those readers. I also update the field's doc comment to match. Tests should check that a, b, c joins to a,b,c, that a %ts% template expands to the current seconds on the very first build, and that after two builds the history holds exactly one entry, the second URL.